The quantity input dialog on the deliveries screen hardcodes the number 10 in two places: as the character cap on typed input and as the size of change that triggers a second confirmation. These limits should come from shared, named project values so they can be tuned in one place and stay consistent with the rest of the app, without changing today's behaviour.

Today the text watcher trims the field to 10 characters after the decimal trim, and the OK handler sends any formatted input at or above 10, or at or below -10, to changeProductQuantityConfirmDialog. Everything else is written straight away. Both numbers are bare literals, so they could drift from any limits defined elsewhere, and a reader cannot tell that the character cap and the confirmation threshold are separate ideas that just happen to share a value. I want to point the length check at ConstantCustomer.MAX_INPUT_QTY_CHARACTERS and the threshold at MAXINPUTPOSITIVE and MAXINPUTNEGATIVE. Keeping two separate threshold names, rather than one value used with a sign flip, lets the upper and lower bounds differ later if needed.

I still need to check that these names already exist and resolve from this class. I also need to confirm the character constant is an int holding 10, and that the thresholds hold 10 and -10 with the negative one really negative. Otherwise the inclusive comparisons would quietly change meaning. A test should pin down that 10 characters are kept and an eleventh is cut off. It should also confirm that 10, 12 and -10 open the confirmation dialog, and that 9.5 and -9 are written directly.